Tapping the register button repeatedly on the register-and-go screen can send duplicate registration requests, even though the screen is meant to allow only one at a time. While a registration is waiting for its answer, further taps should be ignored. Once it is answered or has failed, a new attempt should work again.

Right now `callNotRunning` allows a new request when `call` is null, `isExecuted`, or `isCanceled`. With Retrofit, `isExecuted` probably turns true as soon as the call is enqueued, not when it finishes. So the guard lets a second tap through while the first request is still in flight. That is the duplicate registration it was written to stop. `Call` has no flag for "answered", so I can't fix this by choosing a different check on the call object. Instead, the activity has to track completion itself. I'll set `this.call = null` at the start of `onResponse` and `onFailure`, and reduce the guard to `call == null || call!!.isCanceled`. A cancelled call still counts as dead and doesn't block a new one.

The same `isExecuted` pattern appears in the other registration screens and the duel overview, so they need the same treatment. A test should check that two quick taps produce exactly one request, and that a tap after a success, an empty-body response or a transport failure starts a new one.